In the assignment filter bottom sheet, the courses "Select all" toggle and the batches "Select all" toggle seem to share one selection state. Selecting all batches can make the courses toggle act as if all courses are selected, and the reverse. The labels then show the wrong text, and a tap can deselect when the user meant to select. Each section should keep its own select-all state, so one section's toggle never changes how the other behaves.

In the courses section setup, the `tvCoursesSelectAll` click handler reads and writes the fragment-wide `allSelected` field. The `coursesAdapter` listener's `onAllSelectionChanged` writes it too, and the `filterBottomSheet` show listener reads it to choose the label. `allSelected` is declared at fragment level and is probably also driven by the batches section. If so, a tap on batches "select all" leaves `allSelected` true. The next tap on the courses toggle then runs `deselectAllCourses()` instead of `selectAllCourses()`, and the label is wrong. The cause is two independent UI states sharing one boolean.

My fix is a separate `allCoursesSelected` field next to `allSelected`. The courses click handler, the adapter callback and the show listener switch to it. I am not reworking the flag into a per-adapter query. The adapter already reports changes through `onAllSelectionChanged`, so a dedicated field is the smallest change. I still need to check every other use of `allSelected` in this fragment to confirm it only serves batches after this. If any reset path clears it when filters are cleared, it probably needs a matching reset for `allCoursesSelected`. The comment notes that the batches show listener replaces the courses one in `setupFilterSections`, so the courses label may not refresh on show in that flow. That is worth a look. A test should select all batches, then tap the courses toggle, and assert that all courses become selected and the courses label reads deselect.